The gallery avatar test stops at the cropper: it checks only that the crop button returns an OK result with a cropped picture. It never checks that the picture goes back to the personal info screen, is uploaded and becomes the student's avatar. The test should follow the flow all the way to the saved avatar, because a crop that never reaches the server looks fine to the user but changes nothing.

Today galleryAvatarIsCropped logs in as student1, picks a picture, opens the cropper and taps btn_crop. It then asserts that the result code is RESULT_OK and that the result intent carries the "extra-data" parcelable. That proves only the cropper's half of the exchange. The fragment's handling of the returned picture, the upload and the profile update are never exercised. Under Robolectric nothing delivers the cropper's result back on its own, so the test has to hand it over itself. I'll call shadowOf(info).receiveResult with the cropper's own intent, RESULT_OK and its result intent. That goes through the same path a real return would take. It is better than calling the fragment's result handler directly.

The upload is asynchronous, so I'll use StandInServer.waitFor with a generous timeout. It should wait until StandIn.data.user("student1") has an iconUrl ending in "/files/upload.png". That pins down both the upload and the saved avatar, not just a request being sent. String.valueOf keeps a missing key from throwing while the test waits. StandIn.calls() goes in the failure message to show what was actually sent. I'll also extend the doc comment to describe the full path.